The binding classes for our popup windows and screens look up child views through a project-local ViewFinder helper. It lives under differently named packages (viewutil, viewutils, views), and its method name is not consistent either. The bindings should use the standard AndroidX view binding lookup instead. That gives one shared, maintained way to find child views, so the duplicated helper no longer has to be kept in sync.

Right now PopWindowAuthenticConfirmBinding's bind walks a labelled missingId block. For each required child (bg, btn_cancel, btn_confirm, tv_hint) it calls ViewFinder.findChildById on rootView and leaves the block when the result is null, so id names the first missing view. Other bindings do the same thing through ViewFinder classes imported from viewutil, viewutils or views. Some call findChildById and some call findChildViewById. The inconsistency suggests copies of one small helper rather than a single utility. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that generated bindings use. I won't unify the local copies, because the library version already exists and is maintained.

The structure stays the same. The casts to TextView remain, bg stays a plain View, and the null checks and break-to-error path are untouched, so a missing id should still produce the same failure as before. Each file swaps its ViewFinder import for the ViewBindings one. Once no binding references the old helpers, they can probably be deleted, but that needs a look. The build also needs the viewbinding dependency available. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a layout missing one of them still fails with that view's id.